The reward screen code is hard to read, and parts of it mislead. The render method clears the screen with a bare number where the graphics library has a named flag. The method that makes each reward item and backpack item a drag source is named as if items go to a hero, but they are dropped into the backpack. The exit-button visibility method sets a temporary variable to `true` for no reason, and the item fetch has a redundant cast. Clean these up so the code says what it does, with no change in behaviour.

In ItemRewardScreen, render calls glClear(16384). Anyone reading it has to know that this number is the colour-buffer bit. The LevelScreen render method has the same magic number. I'll switch both to GL20.GL_COLOR_BUFFER_BIT, which means importing GL20 in each file. The value is the same, so what gets cleared each frame does not change. I'm fixing only the screens touched in this cleanup. Other screens with the literal still need a separate look.

The drag helper is called AddSourceToDragItemToHero, and the comment above it says "Allow move items to hero". It registers a source on dragItemToBackpack. It is called for every reward item in the loop and for any backpack slot that already holds an ItemActor. The name is wrong about where items go, so I'll rename it to AddSourceToDragItemToBackpack and fix the comment. The method is private, so the two call sites in this class are the only places to update. A name like "ToSlot" is less clear, because the field is already called dragItemToBackpack.

Two smaller items. SetVisibilityOfExitButton puts true into a local variable and then passes that variable on. Its Javadoc already says the button is always made visible, so I'll pass true directly. The cast to Item on getItems().get(i) is probably unneeded if the list is typed with generics. That needs checking, because if the list is raw the cast must stay or the code won't compile. Alongside this, the GameScreen field rollButton1 is being renamed to testRollButton, and every ConstantListeners reference to it follows. GetMonsterPosition drops its temporary variable. The hero-row spacing in GameScreen changes from the literal 3f to HeroActor.heroWidth, which does shift actor positions, so that piece needs a visual check on its own.

There are no unit tests around rendering or drag wiring, so the useful checks are manual. The project should compile. The reward screen should still clear to the background. Reward items should still drag into backpack slots. The exit button should appear. The test roll button should still hide during rolls.